The entry-page base fragment no longer fits the reworked common and dcdx libraries. It still calls the old progress-dialog styling helper and reads each selection group's type through the old accessor on SelectionGroupDto, so it is out of step with the neighbouring fragments being moved to the same APIs. The fragment should work against the current libraries. Spinner, search, radio/check and add-button groups must still go to their containers, and the loading dialog must still be styled when it appears. Entry pages should look and behave as they do now.

Right now the fragment loops over uiAssemblyDtos and compares a per-group string with the constants "SPINNER", "SEARCH", "RADIO", "CHECK" and "ADD_BTN" using StringUtils.equals. It reads that string from getAssemblyType. A match sends the group to getSpinner, getSearch, getRadio or getAddBtn, and the result goes into the right container if that container exists. showProgressBar shows progressBar when it is not already showing, then passes it to ProgressDialogHelper.applyStyle with pluginContext. Both of these are probably tied to library surfaces that have been renamed. The styling helper now lives in commonlibrary.widget as DialogStyler. The sibling enter-page fragment already imports DialogStyler and calls showConfirmDialogWithText on it. The group discriminator is exposed on SelectionGroupDto as getGroupName.

I plan to swap the calls directly instead of adding a local shim or keeping the old helper around. The method becomes DialogStyler.styleProgressDialog(pluginContext, progressBar), and every getAssemblyType comparison uses getGroupName instead. A shim would keep two names alive for one thing, and the other fragments in this migration call the new names directly. The string constants and the branch order stay exactly the same, so the routing does not change. I still need to check that getGroupName really returns values like "SPINNER" and "ADD_BTN" and not a display label. If it returns a label, every group would quietly fall through and the containers would be empty.

For edge cases: StringUtils.equals handles null, so a group with no name matches no branch and is skipped, as before. The comment says groups with no items are still passed to the builders, and that stays true because I am not adding any item filter. The null checks on spinner_view, search_view, radio_view and add_vidw stay in place. Styling still runs only after show(), inside the guard against showing twice, so a second showProgressBar call does nothing.

Other callers of ProgressDialogHelper or getAssemblyType in the project need a look, since they would probably fail the same way. The concrete enter-page fragment is being moved at the same time onto DialogStyler, PageLayoutDto for clickItem, and AppPreferences.getAppPreferences. A test should build a list of SelectionGroupDto with each constant as its group name, plus one null name, and confirm that each one lands in the matching container and the null one is ignored. It should also confirm that showProgressBar styles the dialog once and does nothing when the dialog is already showing.